The SKU insert adapter cannot be built as it stands. It depends on two helper types with unclear names instead of Room's SQLite statement API. Its bind calls use single-letter methods whose argument order is inconsistent: some put the column index first, others put it last. The constructor also does work before calling `super`, which Java rejects.

I want the adapter to compile against the standard Room and SQLite interfaces. Both tables, `InApp_Detail` for `SkuDetail` and the offers table for `InAppOffers`, must still receive exactly the same values in the same columns.

The adapter extends `EntityInsertionAdapter` and uses `switchingField` to pick what it writes. Mode 0 writes a `SkuDetail` into eleven positions. Any other mode writes an `InAppOffers` into eleven positions. Booleans are written as 1 or 0. Title and description are the only fields checked for null, and the price in micros is written as a long.

Today the statement parameter is typed as `x2.j_2`, whose purpose is unclear. Strings go through `i(index, value)` and nulls through `m(index)`. Longs go through `o(value, index)`, with the index last, and the one double goes through `n(index, value)`. That inconsistency is the main trap: a mechanical rename would silently swap values and positions for every long.

The constructor is worse. It assigns `switchingField` and calls `h_2.q(roomDatabase, "database")` before `super(roomDatabase)`, so it does not compile.

The fix is to type the parameter as `SupportSQLiteStatement` and use its named methods: `bindString`, `bindLong`, `bindDouble` and `bindNull`. All of these take the index first, so I rewrite each `o` call with the index moved to the front.

In the constructor I call `super` first and then set the field. I am dropping the separate null check on the database rather than moving it. Putting it after `super` would check too late to matter. Whether the base class already rejects a null database is worth a quick look, but it does not change how binding works.

I considered keeping thin wrappers with the old short names and forwarding them to the real statement. That would leave the index-order trap in place and keep the code unreadable, so I am binding directly.

I am not changing any positions, because the comment warns they must follow the column order in `createQuery` for the same mode. The sequence stays the same:
- Mode 0: sku, canPurchase, originalJson, productId, title, description, isSubscription, offerTag, offerToken, type, haveTrialPeriod.
- Offers: offersId, offerToken, sku, formattedPrice, billingPeriod, priceCurrencyCode, priceAmountMicros, convertedBillingAmount, billingCycleCount, recurrenceMode, readableDurationDay.

Behaviour must stay exactly as it is. The boolean-to-long conversion still yields 1 or 0, which matches the nonzero check on read. Title and description still get `bindNull` when missing. The integer offer fields are widened to long just as before. `convertedBillingAmount` stays a double. Micros stay a long, so the stored price is not rounded.

The other string fields are bound without a null check, as they are now. It is probably worth checking whether their getters can ever return null.

The same move to the standard API has to happen across the billing code, or nothing links:
- `SkuDaoImpl` needs `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil`.
- The update coroutine needs `SupportSQLiteStatement` and the Kotlin runtime types.
- `PurchaseViewModel` needs `ViewModel` and the Play Billing classes.

Whatever constructs this adapter with mode 0 or 1 should keep passing the same numbers. I should confirm that `createQuery` for each mode still lists columns in this order.

A test should bind one entity of each kind into a mocked `SupportSQLiteStatement` and verify every call's index and value. It should check:
- a null title or description results in `bindNull` at position 5 or 6;
- `canPurchase`, `isSubscription` and `haveTrialPeriod` bind 1 and 0 at positions 2, 7 and 11;
- micros arrive at position 7 as the exact long;
- `convertedBillingAmount` arrives at position 8 via `bindDouble`;
- no long is bound at a position equal to its value, which is the mistake the old argument order invites.

A round-trip insert and read through an in-memory database would also confirm that `getDetail` reads back what was bound.